The parameter names in the CadastroRepConfigService interface are misleading. setPeriodHour takes "lines" and "crcs", and findHabilitadoBy takes "numRep" and "ip". Callers can't tell what to pass from these names. The names, and the Javadoc that echoes them, should say what the values actually are.

In this interface, setPeriodHour takes two List<String> arguments named lines and crcs, and findHabilitadoBy takes two String arguments named numRep and ip. Because the types are identical, only the names tell a caller which value goes where. What they carry is the period list and the hour list, and an entidade plus a numeroRep. So I'm renaming them to periodo, horario, entidade and numeroRep. I'm also updating the Javadoc lines, which currently just restate the old names.

For findHabilitadoBy, the risk is argument order. The old name put numRep first, but the new first parameter is entidade. I need to check the implementation and every caller to make sure the first argument really is the entity code, so that a label change doesn't hide a swapped pair.

Changing parameter names in a Java interface doesn't touch binary compatibility or overload resolution, so the signatures stay the same. The implementing bean should probably get the same names for consistency.

A test should pin findHabilitadoBy down with distinct entidade and numeroRep values, so that a swapped order fails the test.